The image grid screen still depends on the app's older in-house ad, dialog and constants helpers, while the sibling screens (path selection, advertisement list, the post-capture screen) are moving to the shared ads and callbacks module and a common ad-aware base activity. This screen should follow the same setup. Banner and interstitial ads, the single and multiple delete confirmations, the back animation, opening a single image at the tapped position, and returning home when launched from the post-capture screen must all behave as they do now. Otherwise the app keeps two parallel ad and navigation code paths.

Today DisplayImagesActivity extends BaseActivity and implements AdListener. It reaches into AdUtils for the banner, interstitial and back transition, into DialogUtils for the delete dialog and file deletion, and into Constants for the intent extra keys. getLayoutId supplies the layout and getAdListener returns this, so onComplete fires through that listener. onComplete repeats the showBanner and showInterstitial calls that onCreate already makes.

The problem is that the neighbouring activities are switching to BaseAdActivity with ActivityCallback, AdManager, DialogHelper, FileUtils and AppState from the ads and callbacks packages. They also use the renamed hooks getLayoutResId and getAdCallback. If this screen stays on the old base and helpers, it keeps the old module alive on its own. It would also risk its overrides no longer matching what the new base class expects. I'd rather move it across completely than wrap the old helpers behind an adapter, because a wrapper would keep both ad paths in the build, and that duplication is exactly what the migration is meant to remove.

The mapping is mostly mechanical. AdUtils.showBanner(rlAds, this) becomes AdManager.INSTANCE.showBannerAd(rlAds, this, null), with null for the extra third argument. showInterstitial becomes AdManager.INSTANCE.showInterstitialAd(this), in both onCreate and onComplete. DialogUtils.showDeleteDialog keeps its boolean meaning (true for one image, false for several) under DialogHelper, and deleteFiles keeps its DeleteListener. I'm not routing the back animation through a helper. I'll call overridePendingTransition(R.anim.enter_from_left, R.anim.fade_out_transit) directly, both in goToMain when openedSingleImage is set and in the plain finish branch of back handling. I still need to confirm these are the same animations applyBackTransition used, so the visual behaviour doesn't drift.

The risky part is the intent keys, because a mismatch fails silently. checkIntentSource only sets cameFromScreenshot when the source extra equals ScreenShotsGenerateActivity's simple name, compared ignoring case. After the switch it reads AppState.FROM_SCREEN. The new Kotlin ScreenShotsGenerateActivity puts that key with its simple name when it opens the storage screen. Whatever path actually leads here from the post-capture flow must therefore send AppState.FROM_SCREEN too, or Back will just finish instead of going to MainActivity. Similarly, the position for DisplaySingleImage moves from Constants.EXTRA_POSITION to AppState.imageIndexKey. DisplaySingleImage probably still reads the old key, so it needs a look and likely the same change, or every tap will open at a default index.

Other things need to follow as well. The removed imports must not leave stray references elsewhere in the file. The ImagesAdapter, ImagesLoadTask, ImagesLoadListener and DeleteListener imports from app.common.core stay as they are. The overrides become getLayoutResId and getAdCallback returning this as an ActivityCallback, and they have to match BaseAdActivity's signatures exactly, including the Integer layout return type. Whether BaseAdActivity still invokes onComplete in the same situations as before is worth checking, since the repeated ad calls depend on it.

For tests, I'd pin down the following. A launch carrying FROM_SCREEN equal to the post-capture activity's simple name, in any letter case, sends Back to MainActivity. A launch without it simply finishes with the enter_from_left and fade_out_transit animation. Tapping a grid item starts DisplaySingleImage with the position under imageIndexKey, and that screen opens on that image. Deleting with exactly one selection shows the single-image dialog variant, and with more shows the multiple variant. Confirming delete only acts when the selection is non-empty. Banner and interstitial requests are issued on create.